In the info card, the text colour is read from the theme through an opaque short field, `.q`, on the colour scheme local. That makes it unclear which theme colour is meant. The card's text should plainly use the theme's onSurface colour, like the other room screens are being moved to readable colour names.

Today `InfoCardContent` gets its text colour by reading `K.G_2.a` from the composer, casting the result to `K.E_2` and taking field `q`. That field name says nothing about which scheme colour it is. The intended colour for text on a card is onSurface. The `material` package is gaining a readable `ColorScheme` with `onSurface` among its fields, and `ThemeLocals.COLOR_SCHEME` becomes a computed local that wraps the current material3 scheme. So I can read `composer.k(ThemeLocals.COLOR_SCHEME).onSurface` with no cast.

I could keep the cast and only add a comment, but the sibling edits in `ScreenLambda`, `RoomCardContent` and `RoomButtonLabels` all switch to the named fields. One style across the room screens is clearer. The text style line stays on `K.b1_2.a`, since this move covers colours only. The file needs an import of `material.ThemeLocals`. I assume `q` was onSurface, but I should confirm it, because that mapping is the thing at risk. A test should render the card under a known theme and assert that the text colour equals that scheme's onSurface.